The loading-indicator calls in the split-screen and multi-view controllers use names that don't match what they do. Turning "loading" off really switches off dimming, and the same reset goes by two different names. Callers should read clearly and consistently without changing behaviour.

When a pane fails, this controller marks it FAILED, hides the thumbnail and calls setLoading(false) on its loadingIndicator. When a pane is released with releaseLoading set and its layout still has a parent, it calls clear(). MultiViewManager does the same work through setLoading(false) and resetLock(). So one indicator operation goes by two names in two controllers. I read setLoading(false) as probably just dropping the dim overlay, which that name hides. I am making the indicator API say what it does: setDimmed for the overlay and a single clearViews for tearing down its views. I am not adding aliases, because two spellings for one call is the problem I'm removing.

Callers keep their guards as they are. The parent check before clearing stays, and so does the PAUSED check in MultiViewManager. I still need to update the indicator class itself and search for any other callers of the old names. A test should show three things: a failed pane ends undimmed, a release with the layout attached clears the indicator's views, and a release with the layout detached leaves them alone.